When a Facebook post from the app fails, the error alert does not appear reliably. The failure callbacks run off the main thread, and the generic catch block shows nothing at all. Every posting failure should show the usual Facebook error alert on screen, so users know their post did not go through.

In FaceBookPost, each failure path builds and shows an FBErrorAlert directly: the FacebookError catch, onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. The generic Exception catch swallows the error silently. These request-listener callbacks probably run on the async runner's worker thread, and a dialog can't be shown from there. So the alert either crashes or never appears, and in the generic case it is never attempted.

I'll add one private helper, showError, that casts conext to Activity and posts the FBErrorAlert through runOnUiThread. Every failure path, including the empty Exception catch, will call it. That cast assumes conext is always an Activity, which I still need to check at the call sites. FacebookLogin needs the same helper. A test should force a post failure and check that the alert appears on the main looper.